When the device list or widget configuration screen is closed before a download finishes, the late result or error can reach a fragment whose activity is already gone, which probably crashes the app. Late results should be quietly dropped, without a message. Repeated refreshes should also not keep starting more of Volley's network worker threads.

A download callback can arrive after its activity is destroyed. WidgetConfigFragment.onError calls getActivity() and uses the result directly to show a Toast and call finish(). After destroy, getActivity() is null, so this probably throws. So I fetch the FragmentActivity once and only toast and finish when it is non-null, with a comment noting that onDownloadComplete faces the same case. That is simpler than cancelling in-flight requests on destroy. DeviceListFragment's onDownloadComplete probably needs the same check, but I still need to look at it before saying so. The thread growth on refresh is a separate problem. It probably comes from building a new Volley request queue each time, and the code that creates the queue still needs a look.

For tests, DeviceListTest keeps the ActivityController instead of calling setupActivity. After the error checks, it destroys the screen and then feeds onDownloadComplete an empty list plus UNKNOWN. The test passes if nothing throws. WidgetTest does the same with onError on a destroyed config screen, and it also counts NetworkDispatcher threads before and after a second refresh.